The order fixture in GoodsOrdersJobTest gives its goods line the id "1". That generic value can collide with other seeded records or tests, which makes the tests ambiguous. The line item should use a distinctive goods id so each test only matches its own data.

The `order` helper in GoodsOrdersJobTest builds a single goods line with `goods_id` set to "1". It then stores a `shop_orders` record containing that line in `LaServer.store()`. The other fixture values are already distinctive: the phone is 13800008201 and there is an address. The goods id is the exception. "1" is the kind of value other tests or default fixtures probably use too, so a lookup or assertion keyed on goods id could match data this test never set up. It could also pass by accident. I'll change it to "98201", which follows the pattern of the phone suffix so it reads as belonging to this test.

It's only a fixture value, so the order price, status and buyer/seller wiring stay as they are. I still need to check that no assertion in this class expects goods id "1". If one does, it should switch to the new id. Any test that resolves the goods by id should confirm that the order's line carries 98201.